When an ad image in the list fails to load, the "404" log and the defective-image report sent to the server can name the wrong post, because the report is made with whichever ad was bound last. A failed download should always be reported against the ad whose row requested it. Otherwise the server flags healthy ads and misses broken ones.

In getView, the adapter sets the shared field singlePost to allposts.get(position) and then registers an image-loading listener. Its onLoadingFailed callback reads singlePost when it logs the "404" PostId and when it calls defectiveFeedback on the GAE API with the post id and the user's Facebook id. The existing comment already warns about the cause. The callback runs asynchronously, often after later rows have been bound, so by then singlePost holds some other post.

The smallest fix is to capture the post in a final local right after the assignment and have both the log and defectiveFeedback read that local. I keep singlePost, because other code in the adapter probably still reads it and replacing it is out of scope. Each anonymous listener then closes over its own row's post, and recycled views cannot change it. A test should bind several positions, fail the first row's load afterward, and assert that defectiveFeedback receives the first post's id.